Each instrumented UI test class carries its own helpers for opening a bottom-bar page and for scrolling a list to a node, and they behave slightly differently. The shared scroll helper only tries a single scrollable node, so it breaks on screens that hold more than one list. The driver's location test can also fail by chance: it derives the expected admin-map text from the driver page's already-rounded coordinates, so the value gets rounded twice. I want one shared way to navigate and scroll that works for admin and driver screens, and a location check that compares against the stored position.

Right now DriverPagesTest has private `nav`, `click` and `scrollTo` helpers. Its `nav` matches the label under either `admin_navigation_bar` or `driver_navigation_bar`. Its `scrollTo` waits up to 10 seconds and tries every node with a scroll-to-node action until one can reach the tag. OrderFlowTest has its own `nav(bar, label)`, which needs the bar's tag passed in. AdminOverviewTest has `page(label)`, which matches any clickable node with that text, not only the bottom bar. The shared `ComposeTestRule.scrollTo` in the common helpers picks a single node by `hasScrollToIndexAction` and scrolls it. That breaks when more than one list on the screen has the action, and it cannot scroll a non-lazy scrollable.

The DriverPagesTest scroll logic is the most robust of these, so I am moving it into the shared `scrollTo`. It will take a `SemanticsMatcher`, keep the shared 20-second wait, and try each node that has `hasScrollToNodeAction` until one succeeds. Callers then pass `hasTestTag(...)`, the same form AdminOverviewTest already uses. I am also adding a shared `nav(label)` that matches the label under either navigation bar, then waits for idle. I prefer this over OrderFlowTest's two-argument form. The label alone decides which page opens, and a test that has just signed in as the other role should not need to name the bar. I prefer it over AdminOverviewTest's `hasClickAction` match too. That one could hit a button elsewhere on the page with the same text, such as a dashboard shortcut.

DriverPagesTest's private `click` does the same as the existing shared `tap`, so it goes, and calls become `rule.tap`. `addDriverWithAccount` in the shared helpers builds its own admin-bar matcher for "السائقون", so it should call `nav` instead. OrderFlowTest's calls drop the bar argument and its private helper is deleted. AdminOverviewTest's `page` calls become `rule.nav`. OrderFlowTest still calls `performScrollToNode` directly on the single `hasScrollToIndexAction` node in a couple of places. I'll leave those as they are. Its later `count(hasScrollToIndexAction()) == 1` wait probably makes them safe, but they are worth a look.

The location test has a separate flaw. It reads the driver page's `driver_position_text` and parses lat/lng back into doubles. Then it formats them with `%.4f` to build the expected admin-map text. The driver page shows five decimal places, while the map formats the stored value to four. A stored coordinate ending in something like ...x25 can round one way when it goes from full precision straight to four places, and another way when it goes through five places first. So the assertion fails now and then for no real reason. The fix is to read `lastLat` and `lastLng` off the driver's document in the `drivers` collection after the text changes, and format those. That puts both sides through a single rounding from the same source.

One edge case: the document read happens right after the UI text changes. The page updating implies the write has landed, but if the fields come back as something other than `Double`, the cast will fail loudly. That is acceptable for a test. Widening the shared scroll wait from 10 to 20 seconds for the driver tests only makes a genuine miss slower to report.

As for what the tests should pin down, the existing flows stay the same: accepting and completing an order, confirming a payment, marking a notification read, changing the password, and the admin overview and reports. They simply run through the shared helpers. The live-map assertion should still compare the exact "📍 lat, lng" text at four places. The only difference is that the expected numbers now come from the stored position rather than from the driver's screen.